The pension policies container screen, which hosts the favorite, me and employer tabs, summary header and rating prompts, no longer fits the reworked pension view and presenter contracts, the Dagger component builder or the child pension list fragment. The products screen and the rest of the pension module have moved to the new names, so this fragment is the piece holding the build back. It should work against the updated contracts with unchanged behaviour: the same tabs, loading and pull-to-refresh, summary and empty states, rating dialog and alert, and pension selection.

Today the container fragment implements `PensionPoliciesContainerView` and holds a `PensionPoliciesContainerPresenter`. It drives that presenter through `selectTab`, `loadContracts`, `isContractsLoaded`/`clearContracts`, `notifyTabChanged`, `getSelectedTab`, `isSelectable`, `selectPension`, `openStoreRating` and `dismissRating`. The view callbacks it implements are `showContent`, `showSummary`, `showRatingDialog`, `hideRefreshing`, `hideBanner`, `showBanner` and `showRateAlert`. The contracts have since been redefined. The fragment now implements `PensionPoliciesSummaryView`, and its presenter field is typed `PensionPoliciesContainerView`, with a different method set. The work is to rebind every call site and override without changing what the screen does.

I map each call by the role it plays, not by how close the names are. The tab index goes through `setTabIndex` and is read back with `getTabIndex`. A load request with the refreshing flag becomes `setRefreshing`. The "loaded, then clear" guard becomes `isAuthorized` followed by `setRetentionInfoFlag`, and the tab-change notice becomes `handleAction`. Selectability and selection map to `isFlagSet` and `toggleFlag`. Both "go to the store" callbacks map to `onBack`, and the negative button of the rate alert maps to `onResumeView`. Several of these names describe the action poorly, but they are the contract I have to compile against. I keep the existing comments, which describe behaviour, so readers still understand intent. The overrides are renamed the same way: `showPensionSummary`, `setTotalPension`, `showActiveContracts`, `hideLoading`, `showSummaryLoading`, `showEmptyState` and `hideAmount`. The new interface also needs `showLoading`. I leave it empty, like `showProgress`, because the swipe layout already shows refresh state.

Around the fragment, other pieces move too. The child `PensionPoliciesFragment` now exposes `setPensionListener` instead of `setContainerListener`. The call it receives in the refresh loop is now `scrollToTop`, so whether that method still performs the child refresh needs a look in that class. The generated component builder now takes `setAppComponent` and `setModule`. Attach and detach become `attachSummaryView` and `detachSummaryView`. `ProductsFragment` already calls `startRefresh` and `refreshPensionFragments` on this fragment, so those public entry points must keep existing under those names.

The ordering details matter more than the names. Injection still has to finish before the attach call, because the presenter is assigned only there. Detach still runs before `super.onDestroyView()`. The initial `setTabIndex(1)` still happens before the selection listener is added, since the listener will not report tab 1. In the refresh path the guarded flag call still precedes `handleAction`. The visibility hook keeps its `presenter != null` check, because it can run before `onAttach`. It also keeps requesting loads until `summaryShown` is set, which now happens inside `setTotalPension`. The bold style for the presenter's selected tab is reapplied after the tab icons are rebuilt, using `getTabIndex`.

A broader rewrite, such as merging the two container-facing interfaces or giving the presenter clearer method names, is tempting. That would ripple into presenter implementations and the other pension screens that already use the new names. Keeping this to a one-for-one rebinding limits the risk and keeps the change reviewable.

Tests should pin the forwarding. Selecting tab 2 passes 2 to `setTabIndex`. Pull to refresh passes the current `isRefreshing()` value to `setRefreshing`. First creation passes `false`. `onPensionSelected(i)` reaches `toggleFlag(i)`, and `isPensionSelectable(i)` returns `isFlagSet(i)`. The rate alert's positive and negative buttons reach `onBack` and `onResumeView`. A lifecycle test should check that detach happens on view destruction and that no load is requested from the visibility hook before the presenter is injected.